The data binding classes, ItemTagsBinding among them, look up their layouts through R.layout_2 (for example R.layout_2.item_tags) instead of the standard R.layout. Every inflate and bind call should resolve against R.layout, so the bindings match the rest of the Android resource code and inflate or bind the intended layouts.

In ItemTagsBinding, both deprecated inflate overloads that take a component pass R.layout_2.item_tags to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same id to bind. The name layout_2 is unclear. The standard resource class for layouts is R.layout, and the comments note that the layout id must match a data-binding layout, or the cast fails. So the id has to be the real item_tags layout id. I will swap each R.layout_2 reference for R.layout and change nothing else. I will not add an alias or keep layout_2 around, because every generated binding uses the same pattern.

FragmentLoveBinding, FragmentLoveItemBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and ActivityChatSettingBinding need the same edit, and probably other binding classes do too. I should search the project for any remaining R.layout_2 references, since one left behind would break the build. A test should inflate ItemTagsBinding, then bind the resulting root view with bind(view, component), and confirm a non-null ItemTagsBinding comes back without a cast failure.